When I tap "no weight loss" on day eight, the app at once says my new diet with less food and fewer calories has been saved. It says this even when the update request fails, which misleads the user. The message should appear only after the server confirms the update.

Right now NoWeightLossDialog queues the updateDiet request with a DietSuccessListener and a DietErrorListener. Then, in the same branch, it builds and shows a SuccessDialog with the "diet updated" text, and it does this without waiting. So the user sees success before any reply comes back. If the server is down, the user still sees success, while the request fails in the background. The fix is to stop showing the SuccessDialog at queue time and to show it from DietSuccessListener.onResponse instead. That method already dismisses the dialog, so it can show the message right after, using dialog.context. On failure the error listener runs and no success message appears.

I am keeping the message text exactly as it is. A test should stop the server, click noLossButton, and wait for the request to finish. It should then check that NoWeightLossDialog is still showing and is still the latest dialog. After restarting the server, a second click should produce a SuccessDialog, dismiss the original dialog, and store noloss on the profile.